The joystick's on-screen size ignores the configured joystick size when 256 px is the smaller option: that case uses a fixed 2.1 units. Tuning the joystick size should change the joystick in every case, so behaviour stays consistent across screen densities.

In the Joystick constructor, `tempf` is 256 px converted into units using `Gdx.graphics.getPpcX()` and `600f / ScreenManager.svH`. When `tempf` exceeds `SIZE_J`, `sizeState` averages `SIZE_J` and `tempf`. Otherwise it falls back to a literal `2.1f` instead of `SIZE_J`. The comparison and the average already use the constant, so this one branch is the odd one out. The comment above also speaks of "2.1 units", which suggests `SIZE_J` is probably meant to hold that value. Any change to `SIZE_J` would leave the fallback stale, and the size would jump at the point where `tempf` crosses `SIZE_J`.

The fix is to use `SIZE_J` in the fallback so both branches meet at `tempf == SIZE_J` and the value is defined in one place. I shouldn't just edit the literal to match, because that keeps the duplicate. `radiusState` already derives from `SIZE_S` in the same way. The comment wording may need a look if `SIZE_J` is not 2.1. A test should pin down that when `tempf` ≤ `SIZE_J`, the size equals `SIZE_J` times the pixel scale, and that the size is continuous at the boundary.